In GetUserImInfoLogic and the sibling logic classes, the local CallableTask in invokeLogic() is named dropTaskList, even though it is a single task that fetches one response, not a list of dropped tasks. The name misleads readers and should describe what the variable really holds.

Right now invokeLogic() builds an anonymous CallableTask<UserImInfoResponse> with defaultCallBack. Its call() returns ApiFactory.getInstance(context).getUserImInfo(params), and the task is handed to fireConcurrenceTask. The variable is called dropTaskList, which is unclear. Nothing is dropped, and it is not a list. The same name turns up in every logic class built on this pattern, such as GetLiveListLogic, AddLiveCommentLogic and the topic request logics. It was probably copied from one class to the next. I'll rename it to task, which is short and accurate.

This is a rename of a local variable only. The task type, the callback, the API call and the hand-off to fireConcurrenceTask all stay the same, so behaviour is unchanged. I'll make the same edit in each sibling class so the pattern stays consistent, and then check that nothing else still uses the old name. Nothing new needs a test, because the rename has no observable effect.